A few local variable names in the JSON parsing helpers are misleading, and that slows down anyone reading the code. The list of parsed ids is named as if it held uploads. The label string is misspelled and named as though it were an id. Each parsed visit has a generic numbered model name. These names should match what the values actually hold. Parsing behaviour must not change at all.

In the ids branch, the code builds a list of integers from the "ids" array and assigns it to bean.ids, but the local is called upload_list. That is probably left over from copying another parser, and it suggests the wrong kind of data. In the labels loop, each element is turned into text by concatenating it with "" and stored in lable_id. That name is misspelled, and the value is a label string, which may not be an id. The loop fills the labels list that then goes to mUserInfoModel.labels. In the visits loop, mUserInfoModel1 holds each visit parsed recursively through getUserInfo. Its name is almost the same as the outer mUserInfoModel it is appended to, so the two are easy to confuse. I'll rename these to id_list, label and visit.

I'm keeping this to renames only. I could also drop the throwaway new UserInfoModel() that is overwritten right away by getUserInfo(j_visit), or tighten the casts. I'm leaving those alone so that behaviour stays identical and the change stays easy to review. Each variable is local to its loop or block, so nothing outside these methods refers to them and no other code needs updating. The existing comments still describe the logic correctly: the post-loop assignment of ids, the string conversion of label elements and the recursive visit parsing. No new test is needed. Any existing parsing tests for ids, labels and nested visits should still produce the same results.